The posts list adapter has small clean-up issues. The view returned by the inflater is cast to LinearLayout for no reason, which makes getView fragile if view_post's root layout ever changes. The holder field is named linkView although it holds a PostView. Tidy these up without changing behaviour.

In PostsListAdapter.getView, when convertView is null, the result of mInflater.inflate for R.layout.view_post is cast to LinearLayout and then stored back into convertView, which is already a View. Nothing uses LinearLayout-specific API, so the cast adds nothing. It would throw if the layout's root ever stopped being a LinearLayout. Dropping it also makes the LinearLayout import unused, so that import goes too. The Holder keeps a PostView under the name linkView. That reads like a leftover from an earlier concept, so I'm renaming it to postView in the field, in initViews, and at the populatePostDetail call.

This is a pure refactor. The inflate call, the tag-based holder reuse and the populatePostDetail(getItem(position), false) call stay as they are. The same kind of redundant-cast clean-up is probably going on in other classes, such as ComboBoxView. No new test is needed. Existing list behaviour should still render posts the same way, and a compile plus a quick scroll check is enough.